The guide pager's page-change listener uses opaque parameter names (i, f, j). In onPageSelected the loop counter is j while i means the selected page, which makes it easy to misread. The names should say what each value means, with no change in behaviour.

GuidePageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, f and j. The two scroll callbacks have empty bodies, so the names there only matter when reading the signature. In onPageSelected, i is the selected page and j walks over activity.dots. On every pass the loop sets dots[i] to focused and dots[j] to unfocused when j is not i. Since the index meanings are swapped from what a reader expects, a later edit could easily mix them up. I'll rename to state, position, offset and offsetPixels, make the loop counter i, and update the doc comment to match. That keeps the familiar i as the loop index.

I'm keeping the loop structure as it is, including setting the focused dot again on each pass, so behaviour doesn't change. That includes the documented precondition that position is a valid index into dots. The same renaming is being done in the hot-words adapter and click listener and in the crop overlay task. A test only needs to confirm that after onPageSelected(n), dot n is focused and all the others are unfocused.